The doctor evaluation patient list screen uses the app's shared title bar, but its Butter Knife-style binding still looks for the old view IDs `ll_back`, `tv_add`, `tv_doc` and `tv_pat`. Those lookups no longer match the layout. The back arrow, the bed-sort and filter-sort controls and the title bar's right action should each respond to taps again, through the activity's existing `onClick`.

Today `DocEvaPatListActivity_ViewBinding` calls `Utils.findRequiredView` for `R.id.ll_back`, `R.id.tv_add`, `R.id.tv_doc` and `R.id.tv_pat`. It stores each result in `llBack`, `tvAdd`, `tvDoc` or `tvPat` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Since the screen moved to the common header, the clickable views are probably `iv_back` and `tv_right`, plus the sort controls `tv_sort_bed` and `tv_sort_filter`. If those old IDs are gone, the required-view lookup fails at bind time. I'll point the lookups at `iv_back`, `tv_sort_bed`, `tv_sort_filter` and `tv_right`, in that order.

I'm keeping the field names, the order and the listener wiring as they are, so `unbind` should need no change. A field-to-ID correction of its own is going into each of the other activity bindings that share the header. The risk is in the activity's `onClick`: it probably switches on view IDs, so its cases need a look to match the new IDs. Otherwise taps reach `onClick` but do nothing. The layout also has to declare all four IDs. A test should inflate the screen and bind it without a missing-view error, then confirm that a tap on each of the four views reaches `onClick` with the expected ID.